The group messages test says Bob's synced session reaches the group through the next poll. But the fetch that runs on returning to the group may still be outstanding when Bob syncs, so that fetch could deliver the session instead. The test should make sure only the poll can deliver it.

Right now the test destroys the announcing activity, then pauses and resumes the messages activity, then has Bob's phone sync a session and expects the next poll to bring it. Resuming the group probably fetches messages again. Nothing waits for that fetch to be answered before Bob syncs. If it lands late, it, and not the poll, carries Bob's session, and the test passes without checking the polling path. There is a second problem. Fetches seem to be spaced at least 500 ms apart. If too little main-looper time has passed since the last fetch, the resume might not fetch at all, so waiting for a new get-messages request could hang.

So I first idle the main looper for one second, which is more than the 500 ms gap. Then I record how many get-messages requests the server has received, resume, and wait with awaitRequest for one more. After that the resume fetch is answered before Bob syncs, and only the poll can bring his session. I count requests instead of sleeping for a fixed time because a count says which fetch happened.